OrientationEKF allocates a number of scratch vectors and 3x3 matrices as fields that nothing in the class reads or writes. They waste memory on every instance and clutter an already hard-to-follow filter. Those unused fields should go, leaving the filter's behaviour exactly as it is.

OrientationEKF keeps a long run of preallocated Vector3d and Matrix3x3d fields with short, unclear names, presumably as temporaries for the filter math. My check is that ch, cs, ct, cu, cv, cw, cx, cy, cz, cA, cB and cF are never referenced anywhere in the class. Each still costs an allocation per instance and makes it harder to tell which temporaries the filter actually depends on. Because they are private, no other class can reach them, so deleting them is contained to this file.

I'm only deleting declarations, not reorganizing or renaming the remaining temporaries like ce, cf, cg, ci through cr, cC through cE and cI. Renaming or restructuring would make the cleanup harder to review. Before deleting each one I search the file for its name. I'm being careful with the single-letter suffixes, since cA and ca or cF and cf differ only by case. Reflection on private fields seems unlikely but is worth a quick look. Nothing else needs to change. Existing filter tests should pass unchanged, and the class should compile without touching any other file.